The release-commit wheel's semantics block builds its accessibility info through a class the project probably does not provide, so the wheel file likely fails to build. It should build again, and the wheel should still report its label, options and current index to accessibility.

Today the glass wheel container wraps the shadowed frame in InteractionModifiers.semantics with mergeDescendants false, and passes a WheelSemantics instance built from labelText, options, currentIndex, optionLabel and latestFormatter. That name probably does not resolve anywhere. The five-argument semantics lambda that exists seems to be FavoriteWatermarkLambda. Its name is unclear for this use, but it takes the same inputs. I should confirm its constructor order matches before relying on it. I would rather point at it than add a new WheelSemantics class that only duplicates it. The keyed modifier keys and the WheelDragHandler arguments stay exactly as they are.

The same fix is needed wherever this file's names are referenced elsewhere. PanelAnimationLambda's guard should call readBooleanState instead of isActive, with the same negation, so the offset is written only when the expanded state reads false. AnimationSpecLambda needs the named aliases the file uses: defaultFormatter for variant 6, defaultTint for 7, and clearSemanticsLambda and emptySemanticsLambda for 5 and 8. A test should check that the wheel's semantics still expose the label, the full option list and the current index, and that the formatted label updates when the index changes.